The adapters subclass BaseRecyclerAdapter raw and override its item-holder hooks under different names: onCreateItemViewHolder, onCreateViewHolder, onCreateHolder. CityAdapter2 and its siblings should use a typed base and one common pair of hook names, so rows are created and bound the same way everywhere.

Today CityAdapter2 extends BaseRecyclerAdapter with no type argument. It overrides onCreateItemViewHolder and onBindItemViewHolder, which just forward to createHolder and bindHolder. The other adapters that change alongside it are inconsistent. CityAdapter overrides onCreateViewHolder and onBindViewHolder. ExpertCourseAdapter overrides onCreateHolder and onBindHolder. As BaseRecyclerAdapter settles on onCreateItemHolder and onBindItemHolder with a type parameter, every subclass has to follow, or its @Override stops compiling.

For CityAdapter2 I parameterize the base with Province, which is the item type the class comment names. I rename the two overrides and update the comment that explains the CityViewHolder cast, since it refers to the creation method by name. The bodies stay as they are. I'm not trying to remove the cast: onCreateItemHolder still returns RecyclerView.ViewHolder, and the cast is valid only because createHolder returns a CityViewHolder. The base class and any adapters I haven't looked at probably still need checking for the new names. A test should confirm that a bound row shows the Province city name and that clicks still report type 1.